EsqlCursor reports its sequence errors with a bare literal code: opening a cursor without a prepared statement, or fetching before the cursor has a statement. Readers cannot tell what the number means. The calls should say plainly which error condition they raise, matching the rest of the ESQL runtime.

In EsqlCursor, `open` calls `EsqlRuntime.esqlError(3, ": Cursor open")` when there is no prepared statement. `fetch` calls `esqlError(3, ": Fetch")` when `hstmt` is null. The 3 means an invalid call sequence, but only someone who knows the error table can see that. The same clean-up is going on elsewhere. EsqlPrepare's syntax-error path moves from 7 to `ESQL_NOT_SUPPORTED`. EsqlRuntime's fetch calls now pass `SQL_SUCCESS`, and the `== 100` check becomes `SQL_NO_DATA_FOUND`. So I use `EsqlRuntime.ESQL_INVALID_SEQUENCE` here. Sharing the runtime's constant keeps one source for the value; a private constant in EsqlCursor could drift from it.

Behaviour must not change. The constant has to equal 3, so I'll check its definition. The message suffixes stay as they are. The existing comment says fetch relies on `esqlError` to stop before the switch touches a null `hstmt`, and that still holds. A test should confirm that opening or fetching an unopened cursor still reports code 3 with the same message.